LineItem, like many classes across the app, does its null checks through helpers with unclear names such as s.k.b.j.e and s.k.b.j.f, called fully qualified. A reader cannot tell what each call checks or what it throws. We want these checks to use the standard Kotlin runtime null-check calls with descriptive names, applied the same way across the codebase. The checks should behave as before, with the same argument names and message text.

Right now copy() serialises the LineItem with Gson and passes the JSON string to s.k.b.j.e with the label "Gson().toJson(this, LineItems::class.java)". The setters for unit, itemId, itemName, description, offlineItemId and localLineItemId each pass their argument to s.k.b.j.f with "<set-?>". The names say nothing, and other files import the same helpers as runtime.support.j. I read the pattern as e for an expression result, f for a parameter, and d for a bare not-null assertion. So I am mapping them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I prefer the Kotlin runtime's own class over renaming the local helpers or dropping the checks, because it is what Kotlin code compiles against and a reader will recognise it at once.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping each call while keeping its message string. setLineItemId has no check today, which suggests the line item id may be null, and I am leaving it without one. I still need to confirm the runtime class throws the same exception types as the old helpers. Code that catches those exceptions probably depends on that. The same swap applies in the other classes that import runtime.support.j or call s.k.b.j. Tests should check that passing null to a checked setter still throws and that the parameter name appears in the message. They should also check that copy() returns a separate object with equal field values, and that a null line item id can still be set.